The second invasion position slider on the event screen doesn't work: it calls `setDifficulty` on the save editor view model, and no such method exists. The slider should store the chosen position as the world's invasion X, so that moving it actually edits the save.

`SliderChangeHandler` takes the slider fraction and multiplies it by the world's `maxTilesX`. It truncates the result to an int and passes it to `setDifficulty` on the view model it gets through `getEventModelOf`. It then shows the same number as text. `SaveEditorViewModel` already has `setInvasionX(Int)`, which writes `invasionX` as a double inside `editWorld`. What it lacks is a method under the name the handler calls. The slider is about invasion position, not difficulty, so I'll add `setDifficulty(value: Int)` as a one-line delegate to `setInvasionX` and not a separate setter. That keeps one write path for `invasionX` and avoids duplicating the `editWorld` block. Renaming the call site would also work, but the handler and the event-screen helpers are being aligned to the names they already use.

A test should check that a fraction of 0.5 against a given `maxTilesX` stores `invasionX` equal to the truncated product. It should also check that the displayed text matches that stored number. `setInvasionX`'s behaviour stays the same. The doc comment should say why the alias exists.